Sending a seal in the chat room still goes through the old generic coroutine request wrapper and squeezes the returned balance amount into an Int. The seal request should use the same typed mobile-service call the rest of the networking uses, and it should keep the full balance value.

Today `UserBalanceViewModel.sendSeal` fills an `ImiRequestMap` with tn, rid and seal. It then runs it through `ImiRequestCoroutine<NetworkSeal>(request).requestResult()`. On success it passes `amount.toInt()` to `balanceRepository.updateBalanceSimple`. That couples this path to the generic wrapper and its `NetworkSeal` model. The Int conversion can also truncate a large balance. I'll call `requestResult` from app.network.error around `NetManager.getMobileService().seal(...)`, with the map wrapped by `NetManager.createStampedRequestBody`. I'll pass `toLong()` instead. That means `updateBalanceSimple` must take a Long, and I still need to check that it does.

I keep the `HttpResult` when-branches and the failure toast path unchanged, so callers see the same behaviour. A null `data` or `amount` still skips the update. A test should mock `seal` to return a Success whose amount is above the Int range and check that the repository gets the exact Long. It should also check that a Failure leaves the balance alone.